Pressing back on a track player screen opens a fresh copy of the part/track list screen on top of the player, and the player stays underneath. Repeated browsing piles up duplicate list and player screens. Back should return to the existing list screen and close the player.

Right now onBackPressed in the track player builds an Intent for sound_poly_4_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes itself, and it sets no flags on the intent. So every back press adds another list activity on top of the player, and the back stack grows as the user moves between list and tracks. The comment above the method even describes this "open instead of finishing" behaviour as intended, so that comment needs to go. The part about pausing only the online player, with onPause handling both, stays true.

I could just call finish() and drop the intent. But the list may not be under this screen in every entry path, so I keep the explicit launch. I add FLAG_ACTIVITY_CLEAR_TOP so that anything above an existing list instance is cleared and that instance is finished and recreated, and then I call finish(). The same edit applies to the sibling track activities. A test should press back from a track and check that the list is on top, that the player is finished, and that the stack holds only one list instance.